The loop in the "collapse all outputs in selected cells" action is harder to read than it needs to be. It repeats `editor.document` for every line-offset lookup and splits the inlay call over two lines. The code should be tidied so it reads more cleanly. Behaviour must not change: every output inlay in each selected cell still gets collapsed.

Today `actionPerformed` in NotebookOutputCollapseAllInSelectedCellsAction gets the editor and walks over `cellSelectionModel?.selectedCells.orEmpty()`. For each cell it calls `editor.document.getLineStartOffset(cell.lines.first)` and `editor.document.getLineEndOffset(cell.lines.last)`. It then passes that range to `getOutputInlays` and sets `renderer.collapsed = true` on each inlay. Nothing is broken. The problem is only noise: `editor.document` appears twice, and the call has to wrap onto a second line.

I plan to make the loop body a `run` block on `editor.document`. The offset calls then use the document as their receiver, and the whole body fits on one line. A local `val document` would also work, but `run` keeps the loop down to a single statement. That matches the terser style used elsewhere in this cleanup. The range, the null-safe handling of the selection model, and the collapse flag all stay exactly as they are, so existing behaviour, and any tests of it, should be unaffected.